The developer WUS screen, used to try pairing and the other WUS calls and read their results as text, has drifted away from the rest of the app and no longer builds or opens. Its screen model does not resolve from dependency injection, its view references no longer match the layout, and its toolbar setup uses an outdated base-screen API. The screen should open again with a back-button toolbar and its title. Each call result should appear above the earlier ones, and copy and share should keep working, so developers can use the tool for pairing checks again.

Right now `DevWusActivity` declares its field as `WusPairingPresenter` but asks Koin for `viewModel<WusPairingViewModel>()`. That type is probably gone or was never registered, and the view model module has no entry for the presenter at all. So the lookup fails, either at compile time or when the screen opens. I'll register the presenter in `appViewModelModule` with its four dependencies and request `viewModel<WusPairingPresenter>()` directly. That matches the declared type and lets me drop the unused import. The alternative would be bringing back a separate view model class just to satisfy the lookup, but that adds a type with no behaviour of its own, because the presenter already extends `BaseViewModel`. The doc comment on the field still says Koin supplies a `WusPairingViewModel`, so I need to look at that wording.

The activity also points at binding fields that probably no longer exist in the layout, namely `tvResponse` and `includedItem.tbWhite`. The current ids seem to be `labelText` and `includedItem.toolbar`. `showResponse` shows the view and prepends each response with a blank line. Copy and share both read that same text, so all four places have to move to `labelText` together, along with the comment in `onCreate` that names it. The toolbar call changes to `setupToolbar(toolbar, title, isBackButtonVisible = true)`. The old `setToolbar` took an elevation argument set to disabled, and the new signature has nothing like it. I still need to check what elevation the new helper applies by default, and whether this screen shows a visible shadow now.

The presenter needs fixes before it compiles at all. The Gson builder and the LiveData call have unclear method names that I'll replace with `setPrettyPrinting().create()` and `setValue`. The single-result `AppResultHandler.Success` checks become `Success<*>`. The pairing code is turned into an Int through `toString()`, and `getCustomerDalbeVan` now takes two boolean arguments, for which I'll pass false. If a success code isn't numeric, `toInt()` will throw, so that branch is worth a look.

A test should confirm that the activity resolves its presenter from Koin without error and that the toolbar shows the title and a back button. It should also check that a second response lands above the first with a blank line between them, and that copy and share carry the full accumulated text.